The class that `PageManager.getCurrentPage()` returns has been moved into a different package and now goes by a different name. Callers such as the comment dialog still import and declare the old `app.mindmap.layout.MindDocument`, so they no longer compile. They need to refer to the current type so the build works again.

In the comment dialog, when its data has changed, the handler gets the current page with `PageManager.getCurrentPage()` and holds it in a local of type `MindDocument`. It returns early if that page is null and otherwise continues with the comments from `getComments()`. The return type of `getCurrentPage()` is now the type in `app.mindmap.doc.layout`, so the old import and declaration are wrong. The fix here is to import the new type and declare the local with it. The surrounding logic, including the null check and the `isDataChanged()` guard, stays the same.

I could use `var` or drop the local, but an explicit type matches the other callers, and they all get the same swap. The members the dialog calls on the page further down probably still exist on the new type, but that needs a look. The check to pin down is that the module compiles and that saving comments still updates the editor only when the data changed.